The screen code's names no longer match what it does, and that makes the menus hard to follow and easy to break. Key handlers taking a key code and key state are named as pointer handlers. The real touch handlers carry a "2" suffix, and the release and drag handlers carry each other's names. The screen-size getters have unclear names. Several scene fields in MainScreen are named after screens they do not open, so a reader of the title menu cannot tell where each row leads. Names should say what each thing is. Behaviour must not change.

TitleScreen reads its size from getWidth2 and getHeight2 on the GameEngine instance and centres the logo with getWidth2. Its key entry point is onPointerPressed(keyCode, keyState): key 2 or -1 moves up, 8 or -2 moves down, and 5 or -5 selects. The real touch entry points are onPointerPressed2, onPointerReleased2 and onPointerDragged. onPointerPressed2 walks the menu rows. A tap on the row that is already selected calls onPointerPressed(Canvas.KEY_NUM5, 32). Before the game starts, any tap does the same. The blink callback is toggleBlink. It flips blinkVisible and returns !gameStarted, so it keeps rescheduling only until the game starts.

None of this is a logic fault. The names are the problem. An override named onPointerPressed that takes key codes collides with what anyone expects from a touch API. The suffixed names hide which method handles which event. The method that passes a release through is probably the drag hook, and the one named onPointerDragged probably handles the release. So I rename by role. Key handlers become onKeyPressed and onKeyReleased. onPointerPressed2 becomes onPointerPressed. The old onPointerReleased2 becomes onPointerDragged, and the old onPointerDragged becomes onPointerReleased. Each body keeps calling super under its new name. The size getters become getScreenWidth and getScreenHeight, and toggleBlink becomes tick.

The scene fields are the subtle part. In onKeyPressed, menu rows 0 to 3 currently open musicScene, storeScene, aboutScene and settingsScene. Those names do not describe the screens the rows reach. Once the MainScreen fields take their proper names, the rows read welcomeScene, settingsScene, helpScene and aboutScene. Two of the new names were already in use, so the renames have to be applied all at once. The field now called settingsScene becomes aboutScene, and storeScene's field takes the settingsScene name. Done one at a time, a rename could point a row at the wrong object. Each row must keep opening exactly the scene it opens today.

I could add forwarding methods under the old names instead, but that would leave two names per event and keep the confusion. I rename in place instead. That means every override and every caller has to move together. LoadableScreen and the engine's dispatch have to call the new names, or the overrides silently stop being called. The Blinkable interface has to declare tick. StoreScreen, SongSelectScreen and ShopScreen need the same getter and handler renames and their own scene-field renames, such as dialogScene to myHomeScene and exitScene to gameSetupScene. They also need the MainScreen progress arrays renamed and currentTab changed to currentSong. Any remaining screens still need a look.

Two edge cases need care. First, the internal calls from the touch path to the key path, such as onKeyPressed(Canvas.KEY_NUM5, 32) here and onKeyPressed(-7, -7) in StoreScreen, must follow the rename. If they still resolve to an old signature through the base class, a tap would reach the wrong handler. Second, the comment before the blink scheduling in TitleScreen still mentions toggleBlink, so I should update it to say tick.

A test should pin down that each title-menu row, selected by key 5 or by a second tap on the same row, opens the same scene object as before. It should check that a tap before the game starts only sets gameStarted, and that tick keeps returning true until then and false after. It should confirm that press, drag and release events still reach the handlers that now carry their names.